On the stay (stop statistic) report, paging does not respect the dates I picked. The first page shows stays for my chosen range, but the next, previous, first and last page buttons bring back results from some other fixed range. Later pages may then show nothing, or stays outside my range. Every page should show stays from the dates in the start and end fields.

In TableActivity, each paging request for the stay table builds a map with userName, passWord, terId, page and pageSize. But startTime and endTime are hardcoded to "2012-10-10 00:00:00" and "2015-10-10 00:00:00". There are four such blocks, probably one per page button, and all of them ignore the startTime and endTime fields the user filled in. The first page probably uses the chosen dates, so any later page asks the server for a different window. The fix is to read startTime.getText() and endTime.getText() in all four places, the same way the first query presumably does. Factoring the four near-identical blocks into one helper would be tidier, but I'll keep this change small and do the direct substitution.

The test should pin the behaviour down through the UI. I set one line per page, add a second stay on 2026-12-12 to the fake server data, and open the stop statistic report for that day. Then I press next, first, last and before in turn. Each should show the right "n/2" counter, and page two should show the 08:49 stay with its address truncated. With the old fixed 2012–2015 range, the 2026 rows would never appear after the first page.